Screens across the app each hardcode full endpoint URLs, and the host differs from screen to screen. Every backend call should take its address from one shared place, so that switching or fixing the server means editing a single spot, not hunting through every screen.

Right now MineAddSummaryActivity posts the micro-class summary (small_class_id, summary, and num_day, which is 15 or 30 depending on currentType) to a full literal URL. Other screens embed their own literals, and the hosts don't even match across files. Some calls probably already hit the wrong server. A deployment change would mean editing many files, and missing one would quietly break it.

I'll point this call at a named entry in the shared HttpConstant class and import it, the same as the other screens doing likewise. A base-URL interceptor in OkGo would also work, but a per-endpoint constant keeps each call site readable and lets paths differ. I must make sure ADD_WK_SUMMARY exists in HttpConstant with the SmallClass/setZj path and the right host. The request parameters and callback stay the same. A check should confirm the resolved URL matches that path and that num_day still sends 15 or 30.